When the FTP server stops, the code that measures the session duration uses variable names that say the wrong thing. One variable is called "InSec" but actually holds milliseconds, and it needs a comment to warn readers about that. The two derived values are named in a confusing way too. I want names that state their units, so the session-duration logging can be read and changed without mistakes. Behaviour should stay exactly the same.

In stopFTPServer, the duration is computed as sessionEnd.getTime() minus sessionStart.getTime(). The result is stored in sessionDurationInSec, even though it is in milliseconds, and a comment admits this. The value is then converted with TimeUnit.MILLISECONDS into secInSec and secInMinutes. secInSec feeds the debug log, and both feed the "session" detailed event, under the names "inSecond" and "inMinutes". The misleading name is exactly the kind of thing that invites someone to divide by 1000 a second time.

I'll rename the raw value to sessionDurationInMillis and the converted ones to durationInSeconds and durationInMinutes. Then I'll drop the apology from the comment but keep the note about truncation. Both conversions still truncate, so 150000 ms still gives 150 s and 2 min. The event names and the ordering in the values array stay as they are, so any analytics that read "inSecond" and "inMinutes" are unaffected. These locals are only used inside this block, so nothing outside needs updating. I'm doing the same kind of naming cleanup in the Wi-Fi receivers, the feedback activity and the RMI skeleton. A test can check that a 150000 ms session still logs 150 and 2.